The channel list's adapter does not build: its two callbacks for the short-EPG request do not match the signatures of the HTTP library's JSON response handler. The live TV screen needs this adapter to compile and to show each channel's current programme, or clear the field when the request fails.

ChannelAdapter asks player_api.php for get_short_epg per stream id and handles the reply in an anonymous JsonHttpResponseHandler. Its onSuccess and onFailure overrides declare their headers parameter as d.a.a.a.e_2[]. That type name is unclear, and it is not the header type the loopj handler declares. Since both methods carry @Override, the compiler rejects them. Even without the annotation, the library would never call them, so the current-programme text would never appear.

I am switching the parameter to cz.msebera.android.httpclient.Header[] on both methods, and I leave the method bodies alone. The new IptvActivity and SaisonDetailsActivity import that same Header type, so this brings the adapter in line with them. I write the name fully qualified rather than adding an import, which keeps the edit small. An import would work just as well. Other adapters probably still need a look for the same odd header type. A test should check that the adapter compiles. It should also check that a successful epg_listings reply fills in the programme, and that a failure sets currentProg to an empty string.